The row composables for files, ads and subfolders read their colors from the color scheme through single-letter fields such as `b`, `e`, `g`, `i`, `j` and `k`. Nobody reading the code can tell which color is the surface, the outline, the accent or the secondary text without looking it up, and the comments describing selection and availability colors repeat those opaque letters. The rows should refer to colors by their role names so the code and its comments say what each color means. What users see must not change: the same colors in the same places.

Each row kind in `RowsComposable` pulls colors straight off `colors`. The file row paints its background with `colors.b`. When the row is selected, its border is `ma0.c(0.5F, colors.j)`, and otherwise it is `colors.e`. The file name uses `colors.g` while the row is pressed and `colors.i` when it is not. The info line is `colors.i`. The availability count uses `colors.k` only when the count is above zero. The ad row and the subfolder row use the same letters in the same roles: `b` for the background, `e` or `j` at half alpha for the border, `g` for titles, `i` for secondary lines, `j` for the switch's checked color, and `k` for the folder icon tint. Because the names are letters, even the comments that explain the selection and availability rules have to say things like "colors.k", and that tells a reader nothing.

The color scheme class now has named fields for each role, and I plan to swap each letter for its role one for one. From how the letters are used, `b` is the surface, `e` is the outline, `g` is the primary text, `i` is the secondary text, `j` is the accent, and `k` is the primary color. Inside a row, `background`, `accent` and `secondaryText` are local variables, and they keep their names. Only what they read from changes. I am not changing any condition. Selection still changes only the border and leaves the background alone, an ad border still turns on `adItem.e`, and availability still tests `avail > 0`. Zero and negative counts therefore keep the secondary text color.

The new scheme has near-duplicate names: `accent` and `accentColor`, and also `textSecondary` and `secondaryText`. Each one is its own field. I am picking `accent` and `textSecondary` to match what the other Material-style roles are called. The trap here is the local variable in the file row named `secondaryText`. It has to take `colors.textSecondary`, not the field that happens to share its name. If those two fields ever hold different values, choosing the wrong one would quietly change the color of the text. I could add aliases, or keep the letters and document them, but both would just carry the ambiguity along. Reading the role fields directly is the plain fix.

The comments move to the new names too. The file row comment now says the background stays `colors.surface`. The ad border comment describes `ma0.c(0.5F, colors.accent)` against `colors.outline`, which is the same pairing the selected file row uses. The availability comment names `colors.primary`. The layout code, tags, style lookups such as `((o25) comp.j(q25.a)).o`, and the `yr4.b` arguments other than the colors all stay as they are.

Outside this file, whatever builds the scheme the composition provides has to fill in the role fields with the values that used to sit behind the letters. Otherwise every row changes color. I still need to look at that, and at any other composables that read the old letter fields, because they probably need the same renaming.

A test should render each row kind and check the colors against the scheme. For a file row, it should cover selected and unselected states, where the border is the accent at 0.5 alpha or the outline and the background is the surface either way. It should also cover pressed and unpressed names, and availability counts of zero, negative and positive, where only the positive count gets the primary color. For an ad row, it should cover active and inactive borders and the switch's checked color. For a subfolder row, it should check the surface background, the outline border and the primary icon tint.